The Javadoc comments on our Robolectric tests begin with labels such as "J101 and J98:" or "J95:" before the actual description. These labels mean nothing to a reader of the test code. Nothing in the test files explains them, and they go stale as soon as the numbering somewhere else changes. Every test class should drop these prefixes so that each comment describes only the behaviour being checked. This cleanup applies to InstitutionTest as well as the circles, posts, demands and discovery-screen tests. Test behaviour must not change.

Right now every test method in InstitutionTest has a one-line Javadoc made of a label and then a sentence. The labels are "J101 and J98:" on myTeachersOpenAndCall, "J99 and J100:" on timetableAndDaysOff, "J97:" on scheduleOpensAClassThatCallsItsTeacher, and so on through "J90:" on entryApplicationSubmitted. The sentence after each label already says what the test exercises. For example, the leave request is submitted once a reason and both dates are set, and a refused site needs a reason. The label adds nothing a reader can act on.

The problem is that these identifiers point to some numbering that the codebase never defines. Someone opening the test sees "J93 and J94" and cannot learn what that means from the project itself. When tests move, merge or get renumbered, the labels quietly become wrong. They also read like cross-references that ought to be maintained, which puts a burden on whoever edits the tests next. Removing them leaves comments that stay true as long as the test body does.

I'm choosing to strip the prefix and capitalise the first word of what remains, rather than rewrite the descriptions. The existing sentences are accurate and already match the assertions. In myTeachersOpenAndCall, for instance, the dialer intent is checked against "tel://13800000003", and in applicantsApprovedOrRefused the processNote "场地太小" is checked. Rewording them would risk bringing in claims the tests don't check. I also considered moving the labels into a separate explanatory comment or a legend at the top of the class. That would keep the same opaque references alive, so I'm rejecting it.

A few comments need care beyond cutting the prefix. Some labels bundle two references with "and". Others, in other test classes, embed a reference mid-sentence. The teacher-home test in DiscoveryScreensTest carries "J70, J77, J85, J87 from a teacher's home tab" and later "; J30: an institution's hot sales". It needs to become "From a teacher's home tab: ... ; an institution's hot sales." Likewise "J21 and J24 from the launcher's home screen" becomes "From the launcher's home screen:". The class-level Javadocs on PostsTest ("J40, J42 to J45:") and CirclesTest ("J38, J39:") get the same treatment. So does the single method comment in DemandsTest ("J82:"). Chinese text inside the comments, such as 我的, 拼单完成 and 坐班管理, stays untouched.

Only comment text changes in InstitutionTest. Method names, annotations, signIn calls and assertions stay as they are. Since the same label style appears across several test classes, I'll search the test sources for any remaining "J" followed by a number at the start of a Javadoc or after a comma. That way no stray reference survives in a file I haven't opened yet. The search should cover both method-level and class-level comments.

No new test is needed, because behaviour doesn't change. The useful check is that the suite compiles and runs exactly as before. A grep for the label pattern across the test directory should also come back empty. If any test fails afterwards, that would point to an accidental edit outside a comment, which is worth confirming against the file before finishing.